Opening the task creator with both a property and a unit preselected only keeps the property. The unit passed in is dropped, so the new task is saved without the intended unit unless the user picks it again by hand. The passed-in unit should end up selected and saved with the task.

When the activity reads its extras, it sets the property spinner and then immediately sets the unit spinner from the "unit" extra using unitAdapter.getPositionForId. The unit list is only filled after the property selection lists that property's units, in the callback that either hides the spinner when there are fewer than two units or leaves it visible. So at extras time the adapter probably holds no units for the chosen property. The lookup finds nothing useful, and when the units arrive the selection is lost.

I could try to delay reading the extras. It is simpler to remember the requested unit in a field, extraUnitId, defaulting to 0, and apply it in the callback's else branch, the one with two or more units, where the adapter is populated. The single-unit branch keeps its existing selection. I should check what getPositionForId returns for 0 or an unknown id, so a missing extra does not pick a wrong unit. The test should open the creator with property 10 and unit 21 and assert that the saved task has UnitId 21.